Several screens decide whether an image path is relative by checking for the literal text "http", and each one repeats that check separately. The test for "already a full URL" should be defined once and shared, so all image popups treat paths the same way.

In this fragment, `showImgPopup` prefixes the image host to any non-empty `url` that does not contain the literal "http". Otherwise it passes the URL through unchanged. The same literal check is copied into the other task and order fragments. Each copy has its own hardcoded host prefix. Changing the keyword would mean finding every copy, and a missed one would make some screens build wrong URLs.

I'll move the keyword into a shared `UrlConstant.BASE_IMG_KEYWORD` and use it in the `contains` check in each fragment. I'm not changing anything else. The `StringUtils.isEmpty` guard stays, so empty or null paths still skip the prefix. The per-file host strings also stay as they are, because unifying them is a separate decision.

The comments that say "http" should probably be reworded to describe the shared keyword. The remaining callers in the other files still need a look.

A test should pin down three cases:
- a relative path gets the prefix;
- a string containing the keyword is left unchanged;
- an empty path is left unchanged.